The recommend-filters repository claims a successful load always contains filters, but often nothing has been saved yet. It should report "no filters stored" as a successful empty result, so callers can tell an empty store apart from a real failure. It must also keep compiling against the local data source.

Today `getRecommendFilters` in the repository implementation promises `Result<LocalRecommendFilters>` and returns whatever `localDataSource.getRecommendFilters()` gives back. The stored value can be missing, and the local data source probably now types its result as nullable, so that promise is wrong. I could turn null into a `Failure` or into a default `LocalRecommendFilters` here. The KDoc, though, says calls go to the local data source unchanged, with no caching or mapping. So the honest fix is to make both the `RecommendFiltersRepository` interface and this implementation return `Result<LocalRecommendFilters?>`.

The save call names its argument `recommendFilters`. The data source parameter is probably called `localRecommendFilters` now, so the named argument has to match it. Every caller of `getRecommendFilters` has to handle a success that holds null, and those call sites still need a look. A test should show two things. With nothing stored, the repository returns `Success(null)`, not an error. A saved object reaches the data source untouched.